Several screens include the shared title bar, but their data-binding classes declare and cast that include as the option-item binding type instead of the title bar's own binding. These include the friend info screen, the leave-message screen, the titled edit screen and the remark edit screen. Their executeBindings blocks also call ViewAdapters under a scattered set of names that do not match the adapters it exposes. The screens should build and inflate with a correctly typed title bar, and every field should reach the intended adapter: input filters, focus-on-equal text, and the phone label binding.

In FriendInfoBinding2 the field viewTitleBar is declared as OptionItemBinding2. The constructor casts objects[14] to that type before handing it to setContainedBinding. onFieldChange case 7 and onChangeTitleBar use the same type. The view behind that slot is the included title bar. If the include produces the title bar's binding, the constructor cast probably fails the moment the screen is inflated. The sibling bindings do the same thing: LeaveMessageBinding2, TitledEditBinding and RemarkEditBinding all declare titleBar as OptionItemBinding2. They also call title-bar methods on it, such as setTitle, setOnOptionClick and setLabel.

The fix is to type the include as TitleBarBinding everywhere it appears, in four places per class: the field, the constructor cast, the onFieldChange cast and the onChangeTitleBar parameter. I could leave the field loosely typed and cast at use sites, but that only moves the failure around and hides it from the compiler. All four places have to agree, because onFieldChange dispatches by local field id and would otherwise cast the object it receives to the wrong type. In FriendInfoBinding2 the onChangeTitleBar parameter is still called optionItemBinding. The name is misleading but harmless, and I won't chase renames here.

The adapter calls need the same treatment. Input configuration currently goes through setInputConfig, setInputOptions and setEditTextFlags, each taking the view, three flags and a max length. I will route all of them through bindInputFilters. In FriendInfoBinding2 that keeps the nickname at 50, the address at 8 and the remark at 30. These still run only under flag 2048, which invalidateAll alone sets, so they are applied once per full rebind. The text-plus-reference pairs in the other bindings go to focusIfEqual: setHintAndText, setInitialText and setTextAndHint. The phone label call, setLabelText, becomes bindDatePicker with the same phoneLabelValue. The plain TextViewBindingAdapter.setText after it stays as it is, under mask 3073. I should still confirm the signatures in ViewAdapters: the boxed Boolean and Integer nulls passed in LeaveMessageBinding2 must still resolve.

Edge cases first. LeaveMessageBinding2 and TitledEditBinding pass nullable flag and length values, and those have to survive the shared adapter without unboxing errors. The rest of the handling stays exactly as it is. setContainedBinding is still called on the retyped include, so invalidateAll, hasPendingBindings and executeBindings keep propagating to it. The title bar's own change notification still only sets a dirty bit.

Beyond these four classes, the layouts and any other bindings that include the title bar need a look for the same mismatch, and so does any code that reads viewTitleBar or titleBar as the old type. A test should inflate each of these screens and assert that the title bar field is a TitleBarBinding, with no cast failure. After executePendingBindings it should check that the EditTexts enforce the expected max lengths, and that the phone label text equals phoneLabelValue.